In the fragment that lists stories, the field holding the loaded titles is called healthTipsList, and the method that loads them is called chnames. Neither name says what it holds or does. This misleads anyone reading or changing the fragment. Both should be renamed to describe story titles for the selected category, with no change in behaviour.

Right now onCreateView reads position1 and colorCode from the arguments. It then calls chnames(), which returns databaseHelper.getNames(position1 + 1), and stores the result in healthTipsList. That list goes to StoriesListAdapter along with colorCode, the fragment as the click listener, and position1. The name healthTipsList looks left over from another screen, and chnames is unclear. Both hide the fact that these are the titles of stories in one category. So I'll rename the field to storyTitles and the method to getStoryTitles. A getter-style name fits because the method only queries and returns a list.

This is purely a rename. The zero-based to one-based offset and the ordering constraint stay as they are: the call must come after position1 is read and databaseHelper exists. I'll update the existing comment that names chnames so it refers to the new method. The method is public, so I still need to check whether anything outside this fragment calls chnames. If something does, that call breaks at compile time and has to be updated in the same change. A test doesn't need new behaviour pinned down. It is enough that the project compiles and that, for a given position1, the adapter still receives the same titles getNames(position1 + 1) returns.